When an app download fails, for example because the server answers 404, nothing tells the user and the download dialog stays open. A server that sends no content length also makes the progress figures come out wrong. A failed download should show a "download failed" message and close the dialog. Progress should stay sane without a length.

The download task computes its progress as total*100/fileLength, and a second percentage as (total*1.0f/fileLength)*100. When the server gives no length, fileLength is -1, so both come out negative. I will guard both with fileLength > 0 and fall back to 0. That is simpler than guessing a size. ApkDownloadTask has the same division and needs the same guard. In onPostExecute only the success branch does anything. When the result is not a usable file, the user gets silence and DownloadDialog stays up forever.

I will add an else branch. It reports the failure through an AppUtils error helper, passing new File(downloadedFile).getName() so the message names the apk. It then dismisses DownloadDialog when AppUtils.currentIndex is 0, which probably mirrors how the success path decides when to close the dialog. The test should pin down two things: a 404 for the table apk produces an alert reading "dalritoTable.apk download failed.", and afterwards no dialog containing d_linear is still showing.